When a cloud-warehouse goods list page request fails or comes back empty, load-more stops working for good. The list is stuck on its current pages until a full refresh. A failed page should be requested again the next time the user scrolls to the end.

Before each request, the goods-list method in ProductPresenter sets haveMore to false, so the adapter's load-more cannot request the same page twice while one is in flight. Only the success path sets haveMore again, from data.isHasNextPage(), and advances pageIndex to page + 1. If the reply fails or is empty, haveMore stays false, so the adapter never asks for that page again. pageIndex is not advanced, so a retry would request the same page.

My fix is to override error() in the reply, set haveMore back to true, and then call super.error() so the fail tag is still notified. Changing NotifyReply so that empty() and fail() both route through error() makes this one override cover both cases. OrderPresenter and PingjiaPresenter need the same override. A test should check that haveMore is true after a failed or empty reply and that the next load requests the same page.